Nothing checks that tapping a work in the treasure list opens it in the PDF viewer under that work's own name. The viewer shows and caches the file under this name, so a wrong or shared name would go unnoticed. We need coverage for this.

The existing tests for TreasureActivity exercise things on the screen itself. One example is tapping image_show on a row and checking that rela_bottom becomes visible. None of them follow a tap through to PdfPraserActivity. The viewer takes its "title" extra as both the heading and the name it caches the downloaded file under. If that extra drifted, for example to a generic label or a name without the extension, different works could probably collide in the cache or show the wrong heading. Because only the test file changes, the screen probably already passes the name correctly. The point is to pin that down.

I reuse the helpers the test base already offers: launch, waitFor, tap, started and target. That way the test drives the real screen rather than building the intent by hand. I wait for "Work A 1" to appear before tapping, because the list loads after launch. I allow up to 5000 for the viewer intent to be started. The test then asserts two things. The intent targets PdfPraserActivity. Its "title" extra is exactly "Work A 1.pdf", meaning the work's visible name plus the .pdf suffix.